Every branch of the `invoke()` dispatcher in `DispatchingAction` opens with a local that casts `this` to `DispatchingAction`. The cast can never fail, since the code already runs inside that class, so it is noise that the compiler probably flags as a useless cast. The fallback branch also uses a different, unclear local name (`fun1`) for the same thing. The wanted outcome is a dispatcher that is easier to read, with no redundant casts or aliases, and exactly the same behaviour for every kind.

Right now each of the numbered cases in `invoke()`, from 0 through 28, starts with `val lambda = this as DispatchingAction` and then reads `lambda.first` and `lambda.second`. The `else` branch does the same thing through a local called `fun1`. `invoke` is a member of `DispatchingAction`, so `this` already has that type. The cast is a no-op at runtime, and the compiler probably warns about it. Nothing is broken, but every branch carries a line that suggests a type change that never happens, and a reader may wonder why it is there.

The cleanest fix would be to read `first` and `second` directly everywhere. That touches a lot of branch bodies, though, and many of them are long. Cases 9, 14, 16, 22 and several others refer to `lambda` several times. Rewriting all of those references widens the edit and raises the chance of a slip in code I'm not otherwise changing. Instead, in the numbered cases I'll keep the `lambda` local and drop only the cast, so it becomes `val lambda = this`. Every later use of `lambda.first` and `lambda.second` stays exactly as it is, and the edit stays mechanical.

The `else` branch is short: it reads `second` once for the callback state and `first` once for the value state. There I'll drop the `fun1` alias entirely and use `second` and `first` directly. The alias adds nothing, and its name doesn't match the rest of the class. The branch comment about reading the callback when the action runs, not when it was built, still holds. The callback is still taken from `.value` of the `MutableState` at invoke time and then called with the current boolean value.

There are a few edge cases I need to keep in mind. Removing a cast on `this` cannot change which exceptions are thrown, because that cast could never throw. All the casts that can fail stay where they are: those on `first` and `second`, such as `as MutableState<Boolean>`, `as SnackbarHostState`, and `as Point?`. So a wrongly built action still fails in the same place with the same error. The return values don't change either. These include the serial descriptors in cases 5–7, the map in case 9, the state in case 10, the progress float in case 14, the `runBlocking` result in case 16, the location update in case 19, and the path string in case 22. Smart casts don't matter here, because nothing depended on `lambda` having a narrower type than `this`.

Nothing outside this class should need to change. The constructor signature `(kind, first, second)` and the `() -> Any?` contract stay the same, so whoever builds these actions is unaffected. The same kind of tidy-up of pointless aliases is being done in neighbouring dispatcher classes. That doesn't create any dependency on this file, but it does argue for keeping the style consistent: drop the alias where it's cheap to do so.

For tests, the goal is that behaviour stays identical. A good test builds actions for a sample of kinds and checks that the outputs match before and after. For example, kind 17 should set the sort state from the `SortItem`, and kind 18 should deliver the default option. The `else` branch needs particular attention. Changing the callback inside the state after the action is built, then invoking it, should still call the new callback with the current flag value. A test with a wrong argument type should still fail with `ClassCastException`.